ProfileSettingsFragment still calls contactSupport as a plain function taking the activity, and sets tab icons through a Java-style setter call. Other fragments are moving to calling contactSupport on the activity itself. This fragment should follow suit so it builds against the shared helper and reads as idiomatic Kotlin.

Right now the "support" entry runs `activity?.let { contactSupport(it) }`, which passes the activity to a top-level function. The tab icon loop calls `tabs[tabId].setIconSource(icons[tabId])`. Elsewhere, UserProfileFragment, SavedVideosFragment, SearchFragment and AthleteFragment now call `contactSupport()` as an extension on the activity. So contactSupport has probably become an extension receiver and the old call form needs a look to see whether it still compiles. Since `activity` is nullable, the safe call `activity?.contactSupport()` keeps the same behaviour: nothing happens when the fragment is detached. That drops the redundant `let`, which the other fragments keep.

For the icons I use Kotlin property syntax, `iconSource = icons[tabId]`. It should resolve to the same setter, so the loop bounds and icon order stay as they are. A quick check should confirm two things: tapping support opens the contact flow, and the tab icons still line up with their tabs.